On the exercise countdown screen, the timer keeps running after the user leaves the screen, for example by switching apps, locking the phone or opening another screen. On return, time has passed or the exercise has ended unseen. The countdown should hold while the screen is not visible and carry on from the same point on return, unless the user had paused it themselves.

Today the countdown is an anonymous CountDownTimer started once when the screen opens. Pausing works only through the isPaused and isCanceled flags, and the timer cancels itself on a later tick. The continue handler starts a fresh anonymous timer from timeRemaining. onStop only stops the GIF animation, so a running countdown keeps ticking in the background. Because nothing holds a reference to the timer, I can't cancel it directly. The continue path also never stops an earlier instance, so two timers could run at once. I'll keep the current timer in a field, assigned both at the first start and in the continue handler, and cancel any earlier instance before the handler creates a new one.

In onStop, if the countdown is running (neither paused nor canceled), I'll set isPaused, cancel the timer, and note that it should resume. In onStart, if that note is set, I'll clear it and call performClick on the continuar button. That reuses the existing resume logic from timeRemaining, and probably its UI updates too, so I don't have to copy them. A countdown the user paused stays paused because the note is never set. timeRemaining comes from the last unpaused tick, so up to about one 100 ms interval may be lost. Several sibling activities need the same treatment. Tests should check that time does not advance while the screen is stopped, that a user pause survives a background and return, and that resuming never leaves two timers running.